Calling onPay on the Pay bridge does nothing right now. It stores the callback name, but no charge is started and no result ever reaches the game. A purchase should charge the price configured for that product, and an unknown product name should fail, so the shop always gets an answer.

At the moment onPay only saves callbackMethodName into payResultMethod and returns. Nothing calls the SDK and nothing reports back, so the Unity side waits forever. The product name that arrives from the game has to be turned into an amount. Config.payData already holds that table, and Config.getPayName and Config.getPayAmount read a row by payid. I plan to scan the rows, match on the name, call UCGameSdk.defaultSdk().pay with that row's amount, and pass the boolean it returns to payResult. When no row matches I call payResult(false) and never reach the SDK, so a stray name cannot charge anything.

The SDK call needs the activity, so I run the whole thing through MainActivity.currentActivity.runOnUiThread, the same way the other methods in this class seem to work. That also means productName has to be final. Tests should check three things: an unpaid SDK reports failure, a paid one reports success for a real row, and an unknown name like "1元" reports failure even when the SDK would succeed.